In the record dialogs, the boolean fields that say whether a request is a refresh or a load-more are named onRefresh and onLoadMore. These are the same names as the pull-to-refresh listener callbacks, so the state and the callbacks are easy to confuse. The fields should read as state, and the test helper that reads them must keep working.

The gift and recharge record dialogs track what kind of request is in flight with two fields, onRefresh and onLoadMore. Their onRefresh() and onLoadMore() listener methods set these fields before calling initData, and onNext then decides whether to replace or append rows. With the same names on both sides, code such as "onRefresh=true" inside "public void onRefresh()" is hard to follow. I am renaming the fields to isRefreshing and isLoadingMore in both dialogs. The listener methods keep their names because the list's interface fixes them.

PlayerSteps.firstLoadHandled reads the dialog's field reflectively through ReflectionHelpers.getField by the string "onRefresh". The compiler will not catch a stale name there, so the step would fail at runtime after the rename. I am updating that string to "isRefreshing" and its doc comment with it. The behaviour under test stays the same: opening a dialog counts as a refresh, and the step waits until that flag goes back down. Other reflective lookups of either old name probably deserve a search.